In UpgradePlansFragment, the plan response body is cast to the opaque type `b0`, which makes the code hard to read and maintain. Refer to that body by its real HTTP response body type, the same one the related screens now use, with no change in behaviour.

The fragment's SUCCESS branch casts `resource.data` to a nullable `b0`. It calls `string()` on it, falls back to an empty string, and hands the text to `parsePlanResponse`. From how it is used, `b0` is an HTTP response body. Elsewhere in the app that same type is being replaced by `okhttp3.ResponseBody`. That happens in the channel listing, courier settings, wallet and KYC code, and in the upgrade plans activity, which uses the fully qualified name inline. For this fragment I swap the import and change the cast to `ResponseBody?`. Everything else stays as it is: the null-safe `string()` call, the empty-string fallback, and the try block around the parse.

I use a normal import here rather than the activity's fully qualified form, because the file already imports its other types at the top. I still need to check that no other use of `b0` remains in this file once its import is gone. The build will show any that I miss.

A test should check two cases:
- A successful resource whose body is plan JSON still reaches `parsePlanResponse`.
- A null body still gives the empty-string fallback.